The drag handle at the top of our Compose bottom sheets borrows generic redesign size tokens, meant for borders, scrollers and gaps, plus a one-off shape. I want the handle and the gap below it defined in handle-specific terms, so designers can adjust them without touching unrelated UI.

In BaseComposeBottomSheetDialogFragment the drag handle is a Spacer. Its height comes from RedesignComposeTokens.Size.straightLineBorder and its width from smallScroller. It is painted with dividerBrush in MambaShapes.shapeDragHandle at alpha 0.5f, and it is centered horizontally. A second Spacer of internalGap separates it from the content column. The problem is coupling. If anyone retunes the border thickness, the scroller width or the standard internal gap, every sheet's handle changes with it, and the names don't say what the handle is meant to look like. I could keep the tokens and just add a comment, but that does nothing about the coupling. So I'll switch to dedicated AppDimens entries for the handle's height, width and bottom spacing, and use the shared pill shape in place of a handle-only shape.

The alpha, the brush, the centering and the content column's background and bottomSheetShape stay as they are. I still need to confirm that the AppDimens entries and MambaShapes.shapePill exist, or add them. Their values should probably match the current rendering unless design asks for a change. I also need to check whether shapeDragHandle is still used anywhere else. A screenshot test of a sheet subclass should pin down the handle's size, its rounded ends and the gap beneath it.